On the content detail screen, tapping an episode in the episodes tab should open the phone player on that episode's video, the same way the play button opens it on the title's video. The trailers tab ("FRAGMANLAR") and the special videos tab ("ÖZEL VİDEOLAR") use the same item-click handling, so their taps should also start playback. Today this handling lives in a class with an unclear name. It should be a clearly named playback handler, and a test should show that tapping an episode launches the player with the right video.

In PreferenceKeys, the detail screen builds its episode, trailer and short-video tabs. Each one gets its onItemClick from an instance of ra.b_2, created with the context, the uiState and a small integer: 4 for episodes, 5 for trailers, 6 for short videos. The name ra.b_2 says nothing about what the handler does. That matters now, because I want the episode tap to be a tested behaviour that opens PlayerActivity on the episode's video.

I am replacing ra.b_2 with app.episodes.ui.PlaybackLambda, which takes the same three arguments. The call sites keep their shape and their 4/5/6 selectors, so each tab keeps its branch. The alternative would be three separate inline lambdas, one per tab, but that would spread the launch logic across the screen. One named class with a selector keeps the existing dispatch and gives it an obvious home. The class itself has to be written in the app.episodes.ui package. I still need to check that its branch for 4 builds the intent with the CONTENT_ID and VIDEO_ID extras that the play button uses, and whether anything else still refers to ra.b_2.

In ContentDetailTest, after the play button check, I click the last episode's title and assert that the next started activity is PlayerActivity with that episode's video referenceId as VIDEO_ID. An episode title could also appear inside other text, such as the screen title, so the click helper gets an exact-match option. Substring matching stays the default, so the existing clicks like "Listeme Ekle" behave as before. I also update the class doc comment to describe the episode tap.